Several data binding implementation classes in the app carry a "2" suffix, for example LoginBinding2, RegisterBinding2 and ClassNoticeBinding2. The rest of the codebase names the same kind of class with an "Impl" suffix, as in CalendarDayBindingImpl. The mismatch makes these classes harder to find and leaves readers unsure whether the "2" marks a second variant of some other class. These classes should follow the same naming as the others, and the screen tests and every other reference should keep compiling and passing under the new names.

The login screen test reaches the screen's binding through the concrete class LoginBinding2. The `type` helper starts LoginActivity, fetches the binding as that class, and fills in `phoneEditText` and `passwordEditText` by reflection. The tests then use `balanceText` and `submitTextView` to check that login opens MainActivity, that an empty password keeps the button unclickable, and that "forgot password" opens SecurityActivity. The binding class extends LoginBinding and handles its own click and focus callbacks. It was named with a bare "2", while most of its siblings use the usual "Impl" suffix.

I am renaming each such class to `<Name>BindingImpl` and leaving the behaviour alone. That covers LoginBinding2, RegisterBinding2, ClassNoticeBinding2, ConsumeNoticeListBinding2, ExaminationResultListBinding2, FeedbackBinding2, HomeStudyNoticeBinding2, LeaveMessageManageBinding2 and others. The constructors and the slot and field-id counts stay exactly as they are. I only rename a class when no `...BindingImpl` of that name already exists. Some layouts already have an Impl next to a "2" or "3", such as ExaminationResultDetailBindingImpl2, HomeOrderBindingImpl2 and ExaminationResultDetailBinding3. Those are probably true second variants, so I leave them for now rather than invent names that would collide.

Each rename also means updating the class declaration, both constructors, the imports in the central binding-mapper file, and every test that asks for the binding class by name. The tests look up fields by string, like "phoneEditText", "passwordEditText", "submitTextView" and "viewModel", so a bad rename there would only fail at run time. Running LoginActivityTest and RegisterActivityTest unchanged apart from the type name is the check. Those tests should still show the clickability gating, the session being stored before MainActivity opens, and the navigation to SecurityActivity.